The image crop screen and several other activities call toolbar, action-bar, crop-view and fragment methods through short, meaningless names like H1, y1, o and l. This makes the code hard to read and maintain. These calls should read as the standard, self-describing support-library and crop-view methods, with behaviour unchanged.

In ImageCropActivity, the rotate buttons call cropView.l with -90 or 90. onCreate installs the toolbar through H1 and, when y1() is non-null, calls o(true) on it. Judging by how these are used, H1 is setting the support action bar, y1 is fetching it, o enables the home-as-up arrow, and l rotates the crop image. Nobody reading the code can tell that from the names. I'll replace them with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and rotateImage. The null check on the action bar and the rotation angles stay the same, so behaviour should not change.

The same pattern appears in InfoImageActivity, InfoActivity and RoundChallengesActivity. InfoActivity also calls p for the up indicator, which I'll rename to setHomeAsUpIndicator. RoundChallengesActivity runs a fragment transaction through p1, m, c, g and i, which become getSupportFragmentManager, beginTransaction, add, addToBackStack and commit. I still need to confirm that the crop view really exposes rotateImage under that name. A quick check is that the rotate buttons still turn the image both ways and that the up arrow still shows.